Calling a value whose type is an interface or object type with a call signature, rather than a plain function type, gives no return type, so the call's result goes untyped. The call should yield the signature's return type, with generics bound by the call's arguments, just as it does for ordinary function types.

Today getReturnType substitutes the type and gives up with null unless the result is a JSFunctionType. A record such as an interface with a call signature, or a named type standing for one, is never a JSFunctionType, so every call through it loses its type. The natural fix is to let such types report their signatures through getFunctionTypes. Record types already keep their call signatures, and a named type can defer to its record form. getReturnType then falls back to the first non-construct signature when the substituted type is not already a function. From there, the existing generic evaluation against the call item runs unchanged.

Picking the first signature ignores overloads. That is a deliberate simplification for now, and it still beats null. New expressions need the same treatment with construct signatures, which probably belongs in JSApplyNewType's substitution. Tests should cover a callable interface, a generic call signature that its arguments bind, and a type with only a construct signature, which gives null when called.